In the sales order summary, a free-of-charge line whose line type indicator is also "0" has its quantity counted twice in the FOC total. This inflates the reported free quantity. Each such line should add to the FOC total only once.

In the loop over dtSOSumm rows, two independent checks feed dFocQty. If the row's "FOC" column equals "F", its qty is added. Then, separately, if strInd equals "0", the same qty is added again. A row that meets both conditions is counted twice, which the existing comment already admits. Ordinary quantity goes into dQty through a separate branch earlier in the loop, so that branch isn't involved here.

The smallest fix is to chain the indicator check to the FOC check with else-if. An "F" row then adds once, and an indicator-"0" row that isn't FOC still adds once, so both ways a line can count as FOC stay in place. I'll also update the comment to describe the new behaviour. A test should cover a row that is both "F" and indicator "0" and expect its qty in dFocQty once. It should also check that rows matching only one of the two conditions still add their qty once.